When a second picture notification arrives, tapping the notification (which replaces the previous picture notification) still opens the details screen for the earlier message's id, not the new one. A tap should always open the message that the visible notification shows. Separately, the image download leaves its HTTP connection open after each fetch, and it should be closed once the fetch is done.

In onPostExecute the picture notification builds its PendingIntent with request code 100 and only FLAG_ONE_SHOT. Android hands back an existing matching PendingIntent for the same request code and intent rather than making a new one, so the first picture message's extras stay in place. The second message's "id" never reaches the intent, even though the notification itself is replaced. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the reused PendingIntent. That suits this case, because the picture notification is meant to replace the previous one, so losing the old extras does no harm. Using a different request code per message would also fix it, but then each message would get its own PendingIntent, and that does not fit a single notification that keeps being replaced. I'll extend the comment to explain why the flag is there.

While in this class I'll also close the connection in doInBackground. I'll declare connection before the try, assign it inside, and call disconnect() in a finally block guarded by a null check, since the URL constructor can throw before the connection exists. The test should post a picture message, then a second one with a different id and text, wait until notification 1 shows the new text, and check that opening it carries id "3".